Several Compose screens refer to the same framework values under different names. The remembered-value "empty" sentinel appears as Composer.Companion.value, .EMPTY and .empty. Layout arrangements appear as bare fields such as Arrangement.top, .start, .end and .columnArrangement. In the character form this affects the name-change callback cache, the switch row and the bottom button row. All of these should go through the one accessor form the framework exposes, so every screen reads the sentinel and arrangements the same way. The remember caches and the row and column layouts must keep behaving exactly as they do now.

In CharacterForm's composition body, the name-change callback is cached with the usual remember pattern. It calls composable.rememberedValue(), compares the result against a sentinel read from Composer.Companion.value, and only when they match builds a new StateUpdater(nameState, 4) and stores it. Layout is set up the same way. The switch row calls RowKt.rowMeasurePolicy with Arrangement.start and a center-vertical alignment. The weighted text column inside that row calls ColumnKt.columnMeasurePolicy with Arrangement.top. The final button row packs its buttons with Arrangement.end. Each of these is a direct static field read.

The problem is that these spellings disagree across files. MarketScreenKt uses Composer.Companion.empty, QueueListContent uses Composer.Companion.EMPTY, and XpPanel uses Composer.Companion.value plus Arrangement.columnArrangement and rowArrangement. These are probably meant to be the same objects, but the names only line up by convention. A wrong name either fails to resolve or silently compares against a different object. If the remember check compared against the wrong sentinel, the StateUpdater would be rebuilt on every recomposition, or never built at all. The comment above that block promises the text field receives the same instance every time, and that promise would break.

I am replacing every such read with the accessor form: Composer.Companion.getEmpty() for the sentinel, and INSTANCE.getStart(), getTop() and getEnd() for the arrangements. INSTANCE here probably resolves to the Arrangement singleton through an import, which I need to confirm. I prefer this to picking one of the existing field names and renaming the others to match. The accessors are the framework's public surface, so nothing depends on which backing field a given build happens to expose.

The local named modifier, declared as Modifier.Companion, gets its initializer switched to Composer.Companion.getEmpty() as well, the same way MarketScreenKt, XpPanel and QueueListContent do it. That local feeds RowScopeInstance.weight and the other modifier chains, so I need to check that the declared type and what getEmpty() returns are compatible. The arguments stay the same at every measure-policy call site: the alignment and the flags 48, 0 and 6. Only the arrangement source changes. The same sweep has to cover the other screens, including the FontWeight reads that move to getSemiBold() and getBold(), and any other file still using the old field names.

A test should pin down three things. First, the name-change handler has the same identity across recompositions while nameState is unchanged. Second, with showSwitchRow true, the text column fills the remaining width and the switch sits at the row end. Third, the action buttons stay packed toward the end of the full-width bottom row. It is also worth composing the form with showSwitchRow false to make sure the skipped branch still balances its replace group.